When a user picks a language on the language screen, the running app keeps using the old locale until the next start. MainActivity only applies the saved choice from "pd" in attachBaseContext at startup. The chosen language should become the process default as soon as it is applied.

Today the helper object b_2 only wraps CoroutinesRoom.execute for Room transactions. Nothing applies the language choice right away. The selection is probably saved under "pd", and MainActivity's attachBaseContext reads it on the next launch. Until then, Locale.getDefault() still returns the old language, so anything formatted or looked up against the default locale in this session ignores the user's pick. I'll add a small static entry point next to the existing one. It takes the Language model and calls Locale.setDefault with a Locale built from its languageCode. That mirrors what attachBaseContext does at startup, without recreating the activity here.

An empty languageCode probably means "system default" or an unset entry. Building Locale("") would not make sense for that, so I skip the call and leave the current default alone. The language screen's apply step still has to call this and probably needs checking. A test should confirm that a non-empty code changes Locale.getDefault() to that language and that an empty code leaves it unchanged.